A basket trader window today shows only its index controls and the table of the basket's orders. It gives no way to see or edit the lines of the basket file while trading, and no basket controls. Traders want the basket's file lines beside the orders table, with basket controls above, inside the same window. That way they don't have to leave the trader to work on the basket.

In AbstractBasketTrader's initialize, the window's content pane takes indexControls at BorderLayout.NORTH and a JScrollPane around a JTable of the page at CENTER. There is nowhere to put the basket file's lines or any basket controls. I could keep adding pieces straight to the content pane, but a side-by-side lines/orders split plus a stacked top area no longer fits a single BorderLayout cleanly. So I'm moving the whole content into one new component, BasketView, and adding it at CENTER.

BasketView puts a BasketControlPanel, wired to a BasketEditPanel, above the index controls. Below that, a horizontal JSplitPane holds the editor on the left and the orders on the right. The lines sit in a FixedSizePanel, so they keep their width when the window is resized. The update has to cover the class comment, and the constructors of BasketControlPanel, BasketEditPanel and FixedSizePanel still need a look.

IndexTrader can hide its index controls. That must still work now that indexControls lives inside BasketView's top panel. A test should check that the controls, index controls, lines and table are all present, and that the lines keep their width on resize.